Our view lookups still cast every findViewById result by hand, for example (RecyclerView) or (LinearLayout). Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags across many activities and fragments. They should go, with behaviour left unchanged.

In the saved-search activity's setup, the RecyclerView, the progress LinearLayout, the error LinearLayout and the error TextView are each assigned from findViewById behind an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. So the cast adds nothing except clutter and a lint warning. I drop the cast and let inference do the work. This is the same sweep being done in the success-stories screen, auto-renewal, the CBS promo and the mobile-verify fragment, so the style stays consistent.

I keep everything else as it is: the layout manager setup, the click-listener clearing and the progress-bar visibility. One thing to check is that each field is declared with the type the cast used. If a field were typed as plain View, the inferred type would differ and later calls like setLayoutManager would not compile. The compiler will catch any mismatch, and runtime behaviour is identical, since a wrong view type still fails with ClassCastException at the assignment. A build plus opening the screen is enough verification.